The sign-in tests that read an SMS verification code from the server console are flaky. They wait only for any console output at all, not for the SMS line for that phone number. So the code lookup can run too early and fail. Reading the code should wait for the right message.

Right now, after tapping tv_send, the registration and forgot-password tests in SignInTest wait until serverConsole.size() > 0 and then call smsCode. That condition is weak. Any earlier output satisfies it, so smsCode can search the console before the "SMS to <mobile>: code " line exists. It then fails its assertTrue with "no SMS was sent to …". The wait is also copied by hand into every test that needs a code, and it is easy to forget.

I'll move the waiting into smsCode in AppTestBase itself. It will poll serverConsole until the mark for that specific mobile appears, then take the last occurrence. That makes the copied waitFor blocks in both the registration and the forgot-password tests unnecessary, so I remove them. The assertTrue also becomes redundant, because smsCode only reads once the mark is present. A missing SMS now shows up as a waitFor timeout instead of an assertion failure. I should probably check how waitFor reports a timeout so the failure message stays clear.